The field on BallSprite that counts how long a cue-turning button has been held is called scrollOffset, even though it has nothing to do with scrolling. That makes the cue acceleration code and its tests hard to read. Rename it, and similarly misleading names nearby, so each name says what it holds.

Right now BallMover adds 20 to the held sprite's scrollOffset on every 20 ms tick. It scales that value by 0.0005, caps the result at 1.1, and passes it to cue.applyStrength as the turn step. BallSprite.reset sets it back to zero. So the field really measures milliseconds held, and applyStrength really turns the cue. I'm renaming the field to heldMillis and the cue method to turnBy. Adding a separate timer would duplicate state, and the existing field already means exactly this. The ball's pocketId is another misnamed field; it becomes firstHitGroup, which touches the physics test as well.

This is a pure rename, so behaviour shouldn't move. The BallMover comment and every reader of the field need updating, including CueTest. There the wait loops, the o1/o2 snapshots and the final zero check after release all switch to heldMillis. The existing assertions should keep passing: the turn after about 600 ms is positive and below o1 / 20 × 1.1, the angle doesn't change after release, and the counter is reset to 0.